In CustomScrollView, the field that holds the invisible TextView whose size determines how far the view can scroll is called mChildScrollView. The name suggests a nested scroll view, but the field is only a plain TextView that sets the content height. Anyone reading configureScrollingExtentDeterminer or disableScroll can easily misread what it does. Please give the field a name that says it is the scroll-extent view. Behaviour must stay exactly the same, so this is a readability fix only.

The field in question is a TextView that setScrollingExtentDeterminer creates. It is placed inside a RelativeLayout, and that layout becomes the single child of the ScrollView. configureScrollingExtentDeterminer builds it lazily when it is null, sizes it to scrollWidth by mMaxPermissibleHeight, and turns off over-scroll on it. disableScroll sets it back to null so the next configure call rebuilds it. The comments already call it the "dummy child" and "extent child view", yet the name mChildScrollView says "scroll view". That is misleading because the actual child of the ScrollView is the RelativeLayout wrapper, not this TextView.

I'll rename it to mScrollExtentView, which matches the method names that talk about the "scrolling extent". I could have pulled the dummy view out into its own class or typed it more generally as View. That goes beyond a clarity fix, and it would change the view's type, which other code might depend on, so I'm keeping the type and all the logic unchanged. Every use is in this class: the declaration, the creation, the addView call, the null check, the layout-params call, the over-scroll call, and the reset in disableScroll. All of them get renamed together. The field is private, so callers outside the class cannot refer to it. Code that reaches it by reflection, or any view-binding by name, would still need a look.

There is no edge case that changes here. The null-then-rebuild path in disableScroll and configureScrollingExtentDeterminer works exactly as before. A test would only need to confirm that the code still compiles and that after configure, disable, and configure again, the content height still equals scrollHeight.